The router in module_common.services that gates login and phone binding is named ActivityRouter2. The name says nothing about its role, so call sites such as logout, the make-wish flow and login-required URI dispatch are hard to read. Give it a name that states its purpose, and keep behaviour unchanged.

ActivityRouter2 is used across modules. In UserManager's logout it supplies the activity class for a delayed Message.of(2000, …) enqueue, but only when value is not false. It then calls stop on the top activity, cast to ComponentActivity. Elsewhere, start is called when a user must bind a phone or get verified, runIfAvailable guards navigation to circles or user pages, and LoginViewModel calls release. None of these names tells a reader that the object is about phone binding and login. The numbered suffix suggests a leftover sibling, not a meaningful name.

I'm renaming it to PhoneBindingRouter rather than wrapping it or adding an alias, because a second name would leave the confusion in place. The change is purely mechanical: update every import and call, plus comments that mention the old name, such as the ones in WillHomeScreen and handleWillClick. Casts and conditions stay as they are. Other modules probably reference it too, so a project-wide search is needed. No behaviour changes, so existing tests only need to compile and pass. The logout sequence should still enqueue, clear the session, and then stop the activity.